In ConnectionSettingsActivity, as in the other BaseActivity screens, the views are built from the inherited `activity` field and not from the activity itself. Screens should use their own instance as the Context for building views, getting system services and wiring back-references. That way they do not depend on a separately set field being correct.

In onCreate, ConnectionSettingsActivity does three things through the inherited `activity` field. It constructs ConnectionSettingsView with it, assigns it to `view.activity`, and calls `activity.getSystemService` to get the LayoutInflater. That field probably lives on BaseActivity. Whether it is always set, and set to this same instance before onCreate runs, still needs a look. If it is null or stale, the view gets the wrong Context, or the screen crashes. The activity is already a Context, so `this` is the direct and reliable choice. Plain `getSystemService` does the same job without going through another object.

I could change how BaseActivity fills in `activity`. But the other screens are moving the same way: ComposeMessageActivity, ConferenceFeatureActivity, GroupsListActivity and the rest now use `this`. Keeping one convention is simpler. After this, any leftover uses of `activity` in this file and in BaseActivity need checking, and so does whether the field can be dropped. A test should confirm that the view's context and `view.activity` are the activity itself, and that the connection_settings layout inflates.